The request builder for the resource-site endpoints has a private helper called "buildHeaders", but its map goes to setParams on each request, not to headers. Anyone reading a request setup is misled about where platformType, app type and SDK version end up. The same class also uses underscore-prefixed locals (_appType, _item) that break the naming style used elsewhere. I want the helper's name to say what it builds and the locals named normally, with no change to what any request sends. The site-id store also has a throwaway variable that can be folded in.

The static helper, currently named buildHeaders, reads the app name and app type from SdkConfig and the SDK version from ResourceSiteInitializer. It returns a HashMap that starts with platformType "Android". Its Javadoc states the rules: the map is built fresh for every request and passed to setParams, appType falls back to the app name when SdkConfig has no app type, and a missing SDK version is sent as "0.0.0". Five request builders use it: the ones for UrlProvider.baseResUrl, baseResV2Url, userResUrl, userResV2Url and resIdsUrl. Each passes the result to setParams, never to anything header-related. So the name misdescribes the value, and a maintainer who goes looking for header handling would be misled.

The fix is a name that matches the use, buildCommonParams, since the same map is shared by every endpoint in the class. I considered routing the values through a header setter to match the old name, but that would change what the server receives. This is meant to be a pure readability change, so the name follows the behaviour, not the other way round. The method is private, so only the call sites in this class need updating. Callers elsewhere could only be reaching it by reflection, which is probably not the case, but a quick search is cheap.

While here, I am renaming _appType to appType and the _item locals in the site-list loops to item. The underscore adds nothing and clashes with ordinary Java style. One subtlety: appType is reassigned when SdkConfig supplies a type, so it is not effectively final. The anonymous HashMap subclass cannot capture it directly, which is why appTypeCopy (and sdkVersionCopy) must stay as final copies. I am keeping them unchanged. The _item renames are local to each for loop, so nothing else needs to change, including the ruleParam lookup that breaks on the first request with a matching siteId and non-empty ruleParams.

In ResourceSiteIdStore, the write path builds a JSONObject into a local m only to call toString on it. Inlining that into the putString call keeps the persisted string identical, including the putAll merge rule described in the comment above it. The try/catch that logs through Logger2 still wraps it, so an exception from serialisation is handled exactly as before.

Edge cases are mostly about keeping behaviour identical. An empty app type still falls back to the app name, and an empty SDK version still becomes "0.0.0", because those branches are untouched. The map is still built per call, so a later change to SdkConfig is picked up by the next request, as before. Iteration order of lastSyncSiteVersion still drives the siteList order in the two base-resource requests.

A test should pin down that every one of the five request builders hands setParams a map with platformType "Android" and the expected appType and SDK version. It should cover three cases: a set app type, an empty app type (falling back to the app name), and an empty SDK version giving "0.0.0". For the store, a test should write a site map over an existing cache and check that the saved string decodes to the merged map, with new keys overriding and cache-only keys kept. If such tests already exist, they should pass without edits, which is the real signal that only names moved.